In the SOS contact list, a contact row can show the wrong avatar image and card shape. This happens when its view is recycled from a group row, because it keeps the group's look. Every contact row should show the normal user avatar in a round card, no matter which row its view was reused from.

Right now the adapter's getView sets the nickname and then branches on the item type. Only the group branch touches avatarView's image and avatar_card's radius. The old comment admits this: other branches leave whatever a recycled row already had. So when ListView hands a group row's view back for a SosContactItem or ExampleContactItem, that row keeps the group's avatar and corner radius. I could add the reset inside each non-group branch, but that repeats code and misses any future item type. Instead I'll reset both before the branch. The reset uses R.drawable.img_user and a 20dp radius through Util.dpToPx, which I believe matches the layout's defaults; I should confirm against the row layout. The group branch then overrides both for itself.

The test should build the adapter with a group item followed by a contact item. It gets view 0, passes it as convertView for position 1, and asserts the contact's avatar image and the card radius equal dpToPx(20).